The view binding classes for these fragments and list items do not build. They refer to the app's layout and id resources through `R$layout` and `R$id`, and those names do not resolve to the generated resource class. Every binding should resolve its layouts and ids through the app's normal resource class, so the module compiles and screens inflate as before.

Today each binding imports `com.valberex.R$layout`, and those that look up child views also import `com.valberex.R$id`. It then calls `inflater.inflate(R$layout.H, ...)` and assigns ids such as `R$id.y1` and `R$id.z1` before each `findChildViewById` lookup. In source, the `$` form names a top-level class, but the generated resources live as nested `id` and `layout` classes inside `com.valberex.R`. The compiler therefore cannot find them. The Javadoc in some bindings already links to `com.valberex.R.layout#T0` or `com.valberex.R.layout#Q0`, which points to the form that actually exists.

I'll import `com.valberex.R` once and write `R.layout.X` and `R.id.X`, keeping every resource name unchanged, even where names like `H`, `y1` or `L3` are unclear. Importing the nested classes directly would also work, but qualifying through `R` reads like ordinary Android code. It also fits those Javadoc links. I still need to check that no binding imports `android.R`, which would clash. The same fix has to reach every binding that uses the `$` names, including ones I haven't opened yet. The inflate/attach logic and the `missingId` reporting stay exactly as they are. To test, the module must compile. Each `inflate` should return its layout's root, and `bind` on a view without a required id should name that id in its exception.